On the edit-habit screen, the save button never appears: the scaffold's floating-action-button slot currently draws nothing at all. The slot should show the edit-habit screen's save button whenever the form can be saved. The edit-habit-instance and edit-ritual screens should keep drawing nothing there. The class documentation, which calls the slot a top-bar actions slot, should describe it correctly.

ScreenActionsLambda holds the screen's store, its subscribed state and a kind. Today its invoke ignores all of them and returns UnitValue.INSTANCE. The class doc explains this by calling it a top-bar actions slot that shows nothing. In fact it is the scaffold's floatingActionButton content. For kind 2, the edit-habit screen, that slot is meant to host EditHabitVisibility, the save button that appears while the form can be saved. Because the slot is empty, the user has no way to save.

For kind 2 I'll follow the usual composable-lambda shape. Cast the composer to AUx. If the changed bits masked with 0x11 equal 16 and c.C() reports that skipping is possible, call c.R() to skip. Otherwise call EditHabitScreenKt.EditHabitVisibility with the store, the state value cast to HabitListState, the composer and 0. Kinds 0 and 1 stay no-ops. Giving the edit-habit screen its own lambda class would also work, but the kind switch is already how these screens share the class, so I'll keep it.

The doc comments on ActionContent and ComposableFunctionHolder need to change from "top-bar actions slot" to "floating-action-button slot" to match. A test should pin down two things: the edit-habit screen shows the save button when the form is saveable, and the other two screens still draw nothing in this slot.